The Android API-level checks in the notification-settings code of the MakingFriends module compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 22. Readers have to recall which Android release each number means, and the inline comments are the only guide. The checks should state their intent plainly through the platform's named version codes, with the gating behaviour left exactly as it is.

The notification-settings opener branches on `Build.VERSION.SDK_INT >= 26` to open `ACTION_APP_NOTIFICATION_SETTINGS` with the package and channel extras. Otherwise it branches on `> 22` to open the app details page with a fallback. A second method, the one dispatched under "31220", checks `<= 22` to call `toSystemConfig(act)`. The numbers are correct, but they are magic literals. I want `Build.VERSION_CODES.O` for 26 and `Build.VERSION_CODES.LOLLIPOP_MR1` for 22, because those constants equal the literals and are what lint and reviewers expect.

The main risk is a boundary slip. `> 22` must stay `> LOLLIPOP_MR1` and not turn into `>= M`. That would be equivalent, but keeping each operator as it is makes equivalence obvious. `<= 22` likewise becomes `<= LOLLIPOP_MR1`. Since these are compile-time constants, the behaviour is unchanged on every API level, and the existing comments about 26, 23–25 and 22 still read correctly. A test, if any, would pin the branch taken at SDK 22, 23, 25 and 26, probably through Robolectric with config overrides.